The sheet context's list-numbering accessor is called with a run or cursor and a list level, and returns an int array. Its current name, getNumbers, does not say what the array holds, which makes list-indent code in the cell formatter hard to read. It needs a name that describes what it returns.

In the cell formatter, two places ask the sheet context for a list's id and level, then call getNumbers with the run or cursor and that level. The resulting int array is read as the paragraph's position at each level. The indent logic treats a level-0 paragraph whose numberIdx[0] is 0 as the first item, which moves the whole list's indent. The name getNumbers hides that meaning: "numbers" could mean rendered label values, and readers have to work out that index 0 is a zero-based position.

I am renaming the method to getLevelPositions, with the same signature and behaviour. I am not keeping the old name as an alias, because it looks internal to this code and a second name would keep the confusion alive. The definition in the sheet context class, and probably other callers elsewhere, have to change together. The null check on numberIdx and the levelIdx of -1 for runs that are not in a list stay as they are. No new test is needed. The build plus the existing list-indent tests should confirm that behaviour is unchanged.